When the user confirms the dialog in ActionHandler2, the dialog closes and the host presenter task starts through a project-local helper called with a null context and a magic flags value of 3. That makes the call hard to read. The task should start through the standard coroutine builder with explicit arguments, behaving exactly as before.

Right now this branch dismisses the dialog, gets the HostPresenter from the activity, and calls CoroutineLauncher.launch(presenter, null, task, 3). The null and the 3 look like the default-argument mask the compiler generates, so the call probably means "use the default context and default start" while hiding that. I'd rather call BuildersKt.launch directly with presenter as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values kotlinx.coroutines uses as launch defaults, so behaviour shouldn't change. Wrapping the call in another helper would just move the magic number somewhere else.

This only works if HostPresenter implements CoroutineScope, which I still need to confirm. I need the kotlin.coroutines and kotlinx.coroutines imports. Other callers of CoroutineLauncher should be migrated the same way, and the helper removed once nothing uses it. The dismiss-then-launch order stays as it is. A test should pin down that confirming dismisses the dialog, that HostPresenterTask runs exactly once in the presenter's scope, and that the handler still returns Unit.